FootprintViewModel is annotated with @HiltViewModel, but Hilt cannot build it because its constructor is not marked for injection. The footprint screen should get its view model from Hilt, with UserRepository and TokenEventBus supplied automatically, so the screen works without hand-written wiring.

FootprintViewModel carries @HiltViewModel and has a single constructor taking a UserRepository and a TokenEventBus, which it stores as userRepository and sessionManager. Hilt only knows how to create a @HiltViewModel class through a constructor annotated with @Inject. Without that annotation, the Hilt annotation processor should reject the class at build time, or the view model cannot be obtained through Hilt's factory. The fix is to put @Inject on the existing constructor and import javax.inject.Inject. Writing a custom ViewModelProvider.Factory would also work, but it would duplicate what @HiltViewModel already promises.

Both UserRepository and TokenEventBus must be providable in the Hilt graph, either through their own @Inject constructors or through a module. I still need to check that. Some other code may currently build this view model by hand, and it would probably have to switch to hiltViewModel() or by viewModels(). A test should confirm that the Hilt graph compiles and that the view model is created with both dependencies present.